The shared generic callback interface in the domain package is called Callback2, a numbered name that says nothing about its role and is confusing beside ResultCallback, ProgressCallback and ScreenCallback. It should have a plain name without the suffix, everywhere it is used, with no change in behaviour.

Callback2<T> is the base contract for async results in the domain layer. ResultCallback, ProgressCallback and the abstract ScreenCallback build on it. Interactors take it as a parameter, including BrandInteractor.loadBrandCard, BrandRuleInteractor.checkRuleDisplayed, LocationUpdater.updateLocation, ContactInteractor, UserActivityService and AppReviewManager. Presenters and services create anonymous instances of it, such as BrandDataPresenter's card load, CreateReceiptPresenter and IdListenerService. The suffix is unclear, so I rename the interface itself to Callback. I am not adding an alias sub-interface, because that would leave two names for one contract.

Every import and every usage has to move with it, and that includes the files not listed here. Before renaming I need to confirm that no other type called Callback already exists in me.branevex.app.android.prod.domain. I also need to check for files that import a different Callback from another library, where a plain import would clash. The method signatures stay the same apart from the type name. In BrandDataPresenter, the sections are still hidden before the card loads. Nothing changes at runtime, so a clean build is the main check, and existing presenter tests should pass unchanged.